The activities that make a view hide itself on tap look up their views through R.ViewIds. Android generates view ids under R.id, so these lookups do not compile against the resource class the build produces. LayoutDismissActivity alone has ten of them, one for each view it wires up. Every other activity with this self-hiding pattern has the same problem, and some also import R.ViewIds directly. The app should build and resolve view ids the standard way, so each findViewById call refers to the id defined in its layout. Tap-to-hide behaviour should stay the same.

Right now LayoutDismissActivity calls setContentView with R.layout.layout_qunvxakeoaebejdepgyk. It then fetches ten views by id: oflkvj, lcwlhtrup, eafvvecp, rwoxlzhcauq, uosdlwgxnqkojta, hutiqyjxugpuasrmenxjoww, mkcxfaxdrjiirvlhkwlw, ldlkif, itzjgjdmzbrbzen and ogrbun. Each one gets a click listener that sets that same view to View.INVISIBLE. Every lookup goes through R.ViewIds.<name>. The resource compiler puts ids declared with @+id/ into the nested class R.id. It is unclear why the code points at a ViewIds class. In a normal build that class probably does not exist, so none of these references resolve.

The cause is the same across the project. ScrollViewActivity, ImageViewActivity, DatePickerActivity, TimePickerActivity, SlotDemoActivity, GridScreenActivity, SwitchHideActivity, SeekBarHideActivity, TableChainActivity, HideOnTapRelativeActivity, ImageToggleActivity, DateDismissActivity, GridViewDemoActivity and ScrollPanelActivity all use R.ViewIds. GridViewDemoActivity and ScrollPanelActivity also import com.dralaria.shunpai.dralaria.R.ViewIds and call findViewById(ViewIds.x) unqualified. That import has to go along with the references. If I leave it, compilation still fails even after every call site is fixed. ScrollPanelActivity gets an import of ProfileRecord from the hideviews package in the same spot. I need to check that class exists and that the file really uses it.

I could add a hand-written ViewIds alias class that mirrors R.id. I won't, because it adds a second source of truth that drifts whenever a layout changes. Android tooling such as lint and "go to declaration" understands R.id directly. So every findViewById argument becomes R.id.<same name>. The id names stay exactly as they are, which keeps each lookup tied to the layout it already expected.

The names themselves are where the edge cases are. Switching to R.id only compiles if each layout actually declares those ids. The comment in LayoutDismissActivity already warns that all ten ids must be in the layout, or setOnClickListener throws on a null view. An id declared in some other layout would still compile through R.id but return null here at runtime. So for each activity I should check that the named id appears in the layout it passes to setContentView. That means layout_qunvxakeoaebejdepgyk for this file, and the same check for each of the others. Spelling also has to match exactly, since several of these names are long, arbitrary strings.

Beyond the files I already know about, I should search the whole project for any remaining ViewIds use: Java sources, tests and anything generated from a custom step. If a build script or extra resource step was producing a ViewIds class, it should probably be removed so nobody reaches for it again. The listeners and the INVISIBLE behaviour stay the same. Each callback still hides only its own view.

For tests, the first check is that the project compiles. After that, an instrumentation test per activity should launch it, find each id and confirm it is non-null. Then it should perform a click and assert the view's visibility becomes INVISIBLE. For LayoutDismissActivity that means all ten ids, each checked independently, so a missing or misspelled id shows up as a specific failure rather than a crash in onCreate.